Searching generic items with a query that contains a space, apostrophe, hyphen or accented letter finds nothing useful. Each such character should match any single character in an item's name, so that "creme brulee" or "pain d'epice" finds the matching items.

The filter runs a query on PrixingContract.GenericItems. It lowercases the item name and folds the common French accents (à, é, â, è, ê, î, ï, ô, ù, ç) to plain letters, then compares the result with LIKE against the user's constraint. The constraint is lowercased with Locale.FRENCH, and replaceAll on "[^a-z0-9]" turns every character outside a–z and 0–9 into the literal word "route". So a space, an apostrophe or an accented letter becomes "route" inside the pattern, and almost no name can match. That substitution looks like a mistake.

The replacement should be "_", the single-character wildcard of LIKE. Then any non-alphanumeric character in the query matches exactly one character in the folded name. This includes accented letters the SQL replace chain does not cover, since it matches the original letter or a space alike. I leave the replace chain and the "%" wrapping as they are. A test should check that "pain d'epice" and "creme brulee" each return their item, and that plain alphanumeric queries return the same results as before.